SubCategoryAdapter refers to the sub-category holder as CategoryAdapter$SubViewHolder, a form the Java compiler can't resolve as a nested class reference. As a result the category adapters and their ButterKnife binders don't build. The holders should be real nested classes of CategoryAdapter, referenced in normal source form, so the category screens compile and bind again.

SubCategoryAdapter extends RecyclerView.Adapter parameterised on CategoryAdapter$SubViewHolder and uses that name in onCreateViewHolder and onBindViewHolder. The dollar form is only a binary name. In source it has to be written CategoryAdapter.SubViewHolder, and SubViewHolder has to exist as a static nested class of CategoryAdapter. I'm adding that class to CategoryAdapter along with its sibling ViewHolder. Each keeps an adapter reference and is bound with ButterKnife. SubViewHolder also makes the whole row clickable. In this file I'm switching every occurrence to the dotted name.

I'm not turning the holder into a top-level class. The ButterKnife binder classes are named CategoryAdapter$SubViewHolder$$ViewBinder and CategoryAdapter$ViewHolder$$ViewBinder, so they expect nested holders. Their generic bounds need the same dotted fix. CategoryAdapter itself moves to the dotted or simple name too. The rest of SubCategoryAdapter stays as it is: it still hands the owner to the holder and still casts owner.categoryList entries to GoodsClass. Other users of these holder names probably need a look as well. A build that compiles both adapters and both binders is the main check. A test should also confirm that tapping a sub-category row reaches the owner's listener at the right position.